Adapters and activities tell MainActivity what to refresh by passing bare integer codes such as 1005, 1006, 1012 and 1041. Nobody can tell what a code means without looking it up, and a wrong digit fails silently. These calls should name the operation they request.

In DownloadedMusicAdapter, the bulk delete clears the choices and then calls UpdateFunction.NotifyHandleUIOperate with MainActivity.getInstance() and the literal 1005. After that it calls UpdateDownloadMusicState and shows a toast. The same pattern appears in the downloading, collect, local, folder, move and image adapters, and in the diary multiple-choice activity, whose beginUIOperate switches on 1041 and 10010. Every sender and receiver has to agree on these numbers by convention alone.

I'll add a shared holder in com.telrenix.Tool.Data with named int constants and use them in both senders and receivers. I want constant ints rather than an enum because the handler signature takes an int, and the switch labels need compile-time constants. The values must stay exactly as before. Here 1005 becomes UpdateDownloadMusicNumber, so behaviour is unchanged. Other receivers still need a look to make sure they switch on the same names. A test should check that each named constant equals its old number.